The repositories call shared helpers and API methods with named arguments, and every file uses a different name: errorMessage, message, throwable, errorThrow, uid, apiName, userToken. These callers no longer line up with a single parameter naming for the error wrapper, the error logger, showErrorCheck and the API calls. They should be aligned so the project compiles and stays consistent.

In this notification repository, getNotificationResponse passes the program filter to notificationApiV2 as plan. The error branch builds ApiResponseWrapper.Error with errorMessage, and the catch block calls logCustomErrorMessage with uid, throwable, apiName and userToken before emitting Error(errorThrow = e). The sibling repositories each use their own names for the same parameters, so the helpers are probably being moved to one signature. These call sites have to follow that signature: data and exception for Error, userId, error, apiUrl and authToken for the logger, and programType for the API argument.

I keep named arguments rather than switching to positional calls. Error already has two parameters, and another call site passes both null and an exception, so positional calls could mix them up without a compile error. The values passed do not change, only the names, so behaviour should stay the same. I still need to check that the notification API method actually declares programType. A build is the main check. A test could confirm that an exception still produces an Error carrying that exception.